Some RESTClient code is confusing to read. The constructor parameter is named rstResponse. The GET and POST helpers create a throwaway variable named url1. A setter in ProxyCommandHandler takes its GUID under the parameter name clientName. The names should match what they hold, with no change in behaviour.

The RESTClient constructor takes rstResponse and assigns it to the restResponse field. That spelling looks like a typo and makes the field look as if it differs from the parameter. In both request helpers, a URL is built into a local named url1 only so openConnection can be called on it once. The name is unclear, and the extra variable adds nothing. I'll rename the parameter to restResponse and keep the explicit this.restResponse assignment, which is what still reaches the field even though the parameter shadows it. I'll also inline new URL(url).openConnection() in both the GET and POST paths. The cast to HttpURLConnection, the request methods and the exception handling stay exactly as they are.

The same kind of mislabel sits in ProxyCommandHandler's setClientGuid. Its parameter is called clientName but stores a GUID, so I'll rename it to clientGuid. Because Java passes arguments by position, callers need no edits. No new test is needed. The existing GET and POST calls should still reach the same URL and deliver the response to the same callback.